The widget's date line can show the wrong weekday for a saved place. When the phone is in a different time zone from the place, the abbreviated weekday in front of the date follows the phone's clock, not the place's. The label then contradicts the date beside it. The whole label should use the place's local time. I also want the widget's fallback daily list covered by a test.

In BaseWidgetProvider, formatDateLabel builds the label from two parts. It takes the weekday from UtilsLib.getDateTime(System.currentTimeMillis(), "EEE"), which formats in the device's default zone. It takes the date from DateFormatter.formatDate with the place's timeZone. When the formatted date does not already begin with the weekday, the weekday is put in front of it. Near midnight, or whenever the two zones are far apart, the two parts fall on different days. The fix is to take the weekday in the same zone, using WeatherUtils.formatDateTime with the timeZone argument, which already formats in a given zone. I would rather do that than shift the millis by hand or swap the default zone, because it keeps one source of truth for zone handling.

The test has to force the two days apart. Setting the JVM default to Etc/GMT-14 (UTC+14) and using a place whose zone comes out as Etc/GMT+11 (UTC-11) puts 25 hours between them, so their weekdays always differ whatever the time of the run. The test adds an Apia place, creates the transparent 5x3 widget, refreshes it, and checks that tv_widget_date starts with the place-zone weekday. It must restore the default zone in a finally block. While I'm in the location-not-found test, I'll also check that WidgetDailyService's factory still reports five placeholder rows even though no daily list is shown.